The search's advanced mail filters have no way to ask whether the current mailbox supports filtering letters by attachments or searching transactions. Those filters should appear only where the mailbox can actually serve them, and not be offered to mailboxes that cannot.

The anonymous AdvancedMailFiltersCallback built in SearchAppAdapter answers things like hasDatesRange() and whether the advanced filters are visible. The callback interface now declares isAttachmentsSearchSupported() and isTransactionsFeatureSupported(), so this adapter has to implement them or it will not compile. Both answers depend on the current mailbox. I take the MailboxContext from CommonDataManager.from(context) and ask it isFeatureAvailable. For attachments that is MailFeature.ATTACHMENTS_SEARCH, which takes no params and is limited to HTTP mailboxes. For transactions it is MailFeature.TRANSACTIONS, passed the context, which I expect its requirement needs; that is worth confirming.

I read the mailbox context on every call rather than caching it in the adapter, so an account switch between searches gives a fresh answer. Other implementers of the callback probably need the same two methods, so that still needs a look. A test should check that an IMAP mailbox reports attachments search as unsupported, and that an HTTP mailbox reports it as supported.